The search screen wires its pull-to-refresh view by assigning an opaquely named field, o0, and calling an opaquely named method, x. Nobody can tell which is refresh and which is load-more. The wiring should use the refresh view's readable listener setters so intent is clear and it survives library updates.

Right now HotConverDetailSearchMainActivity hands two SearchRefreshListener instances to hotConverDetailSearchRefresh. One goes in by direct assignment to the field o0, and the other goes through the method x. Judging by how the same pattern is being converted across the other search and creation screens, o0 is probably the refresh listener slot and x probably registers the load-more listener. Those names say nothing, and writing straight into a field skips whatever bookkeeping the setter might do.

I'll replace them with setOnRefreshListener and setOnLoadMoreListener, which matches what the sibling fragments use. I'll keep two separate instances rather than sharing one, to avoid changing behaviour. A check should confirm that pulling down fires the refresh path and scrolling to the end fires load-more. It still needs a look whether setOnLoadMoreListener also turns load-more on, the way x might have.